The AuthView callbacks have misleading names. The WeChat login button calls onCancel, and requesting a registration SMS code calls showMessage with a phone number. The error messages in LoginFragment and HomeFragment name the wrong types. All of this makes the login flow hard to follow and easy to break. The callbacks should say what they do, and the messages should be accurate.

Today the WeChat icon's click handler in LoginFragment calls listener.onCancel(). In WXEntryActivity that method checks whether WeChat is installed and starts the auth request. The register-code path passes the phone number to listener.showMessage(phoneNumber), which actually shows a loading dialog and sends a VERIFY_TYPE_REGISTER request. I'm renaming these on AuthView to onWeChatLogin() and onRequestRegisterCode(String phone), not adding new methods beside the old ones, so there is one name per action. That means updating the interface, both implementations in WXEntryActivity, and the comment in the WeChat response handler that refers to onCancel.

The onAttach ClassCastException text in LoginFragment should name AuthView, and the copy in HomeFragment should name HomeFragment and SelectionListener. While I'm in LoginFragment, the Integer.valueOf wrapper around the drawable passed to Glide can go, since load accepts the resource id directly. Behaviour should stay the same, so AdsTest and WeChatTest only need their call sites renamed. They should still pin down the not-installed toast, the state extra sent to WeChat, and the SMS registration flow.